When a keyword is typed into the accessories outbound search, the results can come back from whatever page the main list has scrolled to instead of the first page. Picking a search result can also show up as a different, unrelated accessory being selected. Search should always start from its first page, and choosing a result should never collide with list items or existing selections.

Right now `searchAccessoriesData` sends the shared `index` field as the page. That field belongs to the unfiltered list's paging, so a search started after loading more pages asks for a later page of the matches. Because this method only fetches one page of 30, it should always request page 1. The second problem is the iids. Each search result gets an iid equal to its position, 0 through n-1. Those values are the same as positions in `mList` and probably the same as keys already in `selectedList`. So selecting a result can be read as selecting, or un-selecting, an unrelated accessory that shares the number.

I could renumber starting after `mList.size()`, but that could still hit a selected key left over from an earlier search. Instead I give search results negative iids that start below both 0 and the smallest selected key. I read the smallest key with `keyAt(0)`, which assumes `selectedList` keeps its keys sorted, as a SparseArray does; I should confirm that. Then I count down from there. This still holds when earlier search selections have already taken negative keys. When nothing is selected, numbering starts at -1. The doc comment needs to say it fetches only the first page.

A test should pin down four things. A search started after paging still requests index 1. Selecting a search result does not toggle any `mList` item. A second search does not reuse an iid that is already selected. Clearing the search still restores the unfiltered list.